The notification browser tests only check that a receipt number shows up somewhere on the page. They never check the amount on that receipt's own row. The due-date filter test also relies on 2026 receipt dates that no longer match the reworked test data. The tests should confirm the computed value on the right row and filter by the seeded 2010–2012 receipts, so regressions in amounts and filtering are caught.

Right now, after filtering unpaid receipts, the test calls esperarTexto(numero), which passes as soon as the number appears anywhere, whatever the amount beside it. The due-date filter case sets a June–July 2026 range and expects 6212 while excluding 6211 and 6213. Other tests are being moved to new seed data: FJT-141 receipts such as 4136 and 1001, and HCB-082 receipts with real numbers instead of R- codes. So those 2026 numbers probably no longer exist.

I'll switch to esperarEnFila so the number and its value must sit on the same row. The value is 2.004.600,65, which is 154,20005 ha times the monthly salary divided by 100, with two decimals, and it pins down the rounding and the formatting. For the date filter I'll use 01/01/2010 to 31/12/2011 together with the unpaid filter. 6011 (FJT-141) must appear. The paid 2010 receipt and the one due in 2012 must not, and the test asserts that neither 6012 nor 501 is in the page text. The bounds must stay inclusive enough to keep 6011. A plain contains check on "501" could also match longer numbers, so that needs a look once the seed is in place.